The version-update click handler no longer compiles. The update dialog and its update bean now expose their state, URL and download callback under different names, and the handler still uses the old ones. It should build again and keep the same update-download behaviour.

In MultiClickListener, the update branch reads `dialog.downloading` to show the "下载中..." toast. If the bean's package name differs from ours, it dismisses the dialog. Otherwise it starts a VolleyHttp download of `updateBean.apkUrl`, passing a `VerUpdateDialog.DownLoadApkCallback`. VerUpdateDialog and its bean have probably been reworked: the flag is now `isDownloading`, the URL field is `downloadUrl`, and the listener class is `DownLoadApkListener`. So these references break.

I only rename the three references. The builder chain stays as it is: forced monitoring, non-unique path, ".apk" suffix, auto-open, quick progress and breakpoint resume. The branch order also stays the same. It still needs a look whether `DownLoadApkListener` takes the same (dialog, updateBean) arguments, and whether other places use the old names. A related rename elsewhere, `getUserInfo`'s `successCall` becoming `function`, suggests a broader API sweep. A test should pin down three cases: a second tap while downloading toasts without enqueuing a download, a mismatched package dismisses, and a normal tap enqueues a download of `downloadUrl`.